MyTravelQuery cannot be used at the moment. The data adapter writes and reads the "my" field through an adapter that does not exist, so the query cannot decode my.travelAtlas. As a result, the visited-countries screen and the GraphQlApi.getVisitedCountries mapping have no data to work with. The response should decode fully: "my" contains "travelAtlas", and travelAtlas carries its __typename plus the TravelFragment fields. Decoding should also work in reverse for serialization. Users should then see each visited country with its code, name, date and visibility, along with the total count.

Right now MyTravelDataAdapter reads the "my" name and hands it to MyAdapter.obj(). Nothing in this file defines that object or anything beneath it, so the chain stops before reaching the fragment. TravelFragment and TravelFragmentAdapter are in a separate file. TravelFragmentAdapter reads "visitedCountries" from whatever object it is given. What is missing is the connection from "my" to "travelAtlas" and then into that fragment. MyTravelQuery.My and MyTravelQuery.TravelAtlas probably exist already as types, since the data adapter and the test both refer to them. That still needs a check.

I'll add two private nested objects that follow the same pattern as the existing adapters. MyAdapter loops on selectName for "travelAtlas" and fails with missingField if that field is absent. TravelAtlasAdapter is the tricky one, because the fragment's fields sit in the same JSON object as __typename. I'll read __typename first, call reader.rewind(), and then let TravelFragmentAdapter read the same object from the start. Rewinding only works on a buffered reader. That is why MyAdapter wraps TravelAtlasAdapter with obj(true) instead of plain obj(), for both fromJson and toJson. StringAdapter is needed for __typename, so I'll import it.

One case needs care. On the second pass the fragment reader first meets "__typename", a name it does not select. I expect selectName to skip unknown names and stop only at the end of the object, but I still need to confirm this. If it doesn't, the fragment would come back with missingField. The test in MyTravelQueryTest should send a real nested payload through MockWebServer, putting __typename ahead of visitedCountries. It should then check that TravelCountriesAdapter reports a count of 2 and keeps each country's iso code, name, date and visibility, including a country whose visible is false.